The conversation and listing helpers in this file no longer build against the current model classes. The message item now exposes its text as a plain Kotlin property rather than getter and setter methods. The listing request body's named parameters for the conversation and buyer now follow the API's field names. The listing-link case of the link target type has a different name. Until these helpers match, stripping a link's URL from a message, building a listing body and finding a message's link card cannot compile. Their behaviour should stay exactly as it is.

Three helpers here reach into types that have changed shape. In stripMessageQuery, when the link card has a non-null url, the message text is read through get_message(), the url is replaced with an empty string, the result is trimmed and written back through set_message(). buildListingBody passes the conversation and buyer to ListingBody as the named arguments conversationId and buyerId. findLinkCard collects listing links as LinkTarget.ListingLink, builds them from the url string and the first regex group, and checks the first link against that type before returning a LinkCard with its url and listingId.

These are mechanical updates, so I keep every piece of logic as it is and change only the names. The message becomes message.message, read and assigned as a property, with the same replace-then-trim. ListingBody now takes conversation_id and buyer_user_id, which are probably the API field names so the body serialises without extra mapping. I keep those two as named arguments rather than switching to positional ones, because a positional call would silently break if the parameter order changed again. The listing-link case is now LinkTarget.ListingLinkTarget, used in the list's type, the nullable local, the constructor call and the final is-check. The arguments stay (urlString, groups[1]), and the smart cast still gives url and listingId. I still need to confirm that the renamed class keeps those property names.

The edge cases are the same as before: a null url leaves the message alone; "/listing/123abc" yields "123"; an empty group as in "/listing/abc" yields no link; an empty url list yields an empty list and a null card. Trimming after the replace still removes any space left at either end of the text where the url was.

Other callers of get_message/set_message, of the old ListingLink name or of ListingBody's old parameter names probably need the same treatment, so I will search the project for them. Tests should check that the url is stripped and the text trimmed, that buildListingBody sets the conversation and buyer fields, and that findLinkCard returns the right listingId for a valid link and null for a non-listing host or an empty id.